When ad parsing fails, the client error report substitutes the exception's string form whenever the exception has no message. That masks a case we expect never to happen. We want a missing message treated as a broken assumption that fails loudly, not a quietly filled-in report.

Today both catch branches in the ad parser work the same way. One handles runtime exceptions and the other JSON exceptions. Each logs through HyprMXLog.e, reads exception.getMessage(), and falls back to exception.toString() if that is null. It then sends a HYPRErrorTypeJSONParsingFailure client error and returns a Result.Error. The fallback means a report can carry text that is only the class name. That hides the fact that the message was missing. I want the non-null message to be an enforced requirement, so both null branches throw a NullPointerException instead of substituting a value.

This has a real consequence. A message-less exception no longer produces a Result.Error. The throw escapes the parse call, and the client error is never sent. Callers that rely on always getting a Result probably need checking. Tests should pin three things. First, a message-bearing runtime exception still returns the runtime error result and reports that message. Second, the same holds for a JSON exception. Third, an exception with a null message now propagates a NullPointerException from both branches.